Our bottom-sheet dialogs, including the ticket details sheet, are built on a home-grown base dialog class and a home-grown color compatibility helper. Several packages carry their own copies of these, so the same behaviour is spread across slightly different classes. We want every such sheet to rely directly on the standard Material bottom-sheet fragment and the AndroidX way of resolving colors, with no visible change to the sheet. That means the same transparent container behind the layout and the same black "read more"/"read less" link color. This cuts duplicated wrappers and makes the dialogs behave like any other Material bottom sheet.

TicketDialogFragment extends a project-local BaseDialogFragment and resolves colors through a local ColorCompat.getColor. It uses that helper in three places. It makes the content view's parent container transparent so only the layout's own background shows. It also colors the "read less" and "read more" tail of the description with R.color.colorBlack through a ForegroundColorSpan. The same pairing of base class and color helper shows up in many other dialogs, imported from various packages such as compat, app.compat, dialogs, app.base, base and app.bottomsheet. That looks like several copies of what are thin wrappers.

My plan is to point each dialog straight at the library types. The superclass becomes com.google.android.material.bottomsheet.BottomSheetDialogFragment, and the color calls go through androidx.core.content.ContextCompat.getColor with the same context and resource arguments. I could instead merge the local wrappers into one shared copy. But the wrappers seem to add nothing over the library, and keeping them means maintaining extra classes for no gain. The call sites keep their shape, since ContextCompat.getColor takes the same (context, id) pair.

The main risk is that some local BaseDialogFragment copy does more than the Material class, such as a custom theme, dialog creation, or dismiss handling. Before switching, I still need to check what each copy overrides, because those classes differ by package. Any behaviour hidden there would be lost silently. I also need to confirm that hostActivity, a FragmentActivity, is non-null when these calls run. That matches the existing usage, so nothing new there. The other dialogs get the same treatment: ConnectsFilterFragment, ShareChatDialog, VerifiedProfileDialog, ClassDescriptionDialog, CommentsDialog and CreatePostFragment. There may be more, and the old helper classes can go once nothing imports them.

For tests, I want to confirm the ticket sheet opens as a bottom sheet and that its parent container has a transparent background. Toggling the description should still produce a span of colorBlack over the trailing "read more"/"read less" text. Add-to-cart should still write the picked quantity back to the host's ticket adapter.